The generated GraphQL model classes, starting with ProvinceModel and its nested District and Fragments types, are written against one- and two-letter types and methods such as l_2, n_2, o_2, p_2, g_2.b, writer.a and reader.f. From the code alone, nobody can tell which call writes a string, a boolean or a custom scalar, or which reads a list. Reviewing or editing the models is guesswork, and a wrong call is easy to miss. The models should be written against the Apollo client library's own public API, with readable names, and behave exactly as they do now.

Today ProvinceModel builds its FIELDS table with l_2.k, l_2.e, l_2.d, l_2.i and l_2.f. It writes through p_2 methods named a, b, c, d and e, reads through o_2 methods named b, d, e, f, g and c, and checks for null with g_2.b. Matching the descriptors to what they describe gives a consistent mapping. k is used for __typename and code, so it builds string fields. e takes a CustomType, so it builds custom scalars. d builds booleans, i builds lists, f builds doubles, and g builds the fragment entry in District. The writer and reader calls follow the same pattern. The cast to l_2.c_2 appears only on the custom-typed indices 1, 2 and 5, which marks c_2 as the custom-type field. The behaviour is fine; the problem is that none of it can be read without working out these pairings first.

I plan to replace every opaque reference with the matching Apollo type and method. The descriptors become ResponseField.forString, forCustomType, forBoolean, forList, forDouble and forFragment. The marshallers become ResponseFieldMarshaller.marshal(ResponseWriter), and the mappers become ResponseFieldMapper.map(ResponseReader). The callbacks become ListWriter, ListReader, ObjectReader and ConditionalTypeReader, and the null checks become Utils.checkNotNull. Another option is to keep the short names and add a comment next to each call. That still leaves the code dependent on names nobody can check, so I am not taking it. The code already points toward real names: FragmentsMapper.map(reader, conditionalType) is a mapper method that already has a meaningful name, sitting beside districtModelMapper.a. Switching to the library names makes the whole file consistent.

The order of FIELDS must not change. Both the marshaller and the mapper index it by position, and the comments say that a shifted entry pairs a value with the wrong descriptor. I keep all nine entries and District's two entries in the same order with the same arguments, and only swap the factory. The custom-typed casts must become ResponseField.CustomTypeField on indices 1, 2 and 5 only. The null-check messages ("__typename == null", "id == null", "districts == null", "fragments == null", "districtModel == null") stay word for word.

Some edge cases need care. District's FIELDS reuses the __typename key for the fragment descriptor restricted to "District", and the mapper reads that descriptor at index 1 through readConditional. The conditional type is still passed on unused. Fragments' marshaller keeps its null guard on districtModel even though the constructor already rejects null. The unchecked cast of the list items to List<District> inside the ListWriter also stays.

The change cannot stay in one file. ProvinceModel calls DistrictModel's marshaller().marshal and districtModelMapper.map, so DistrictModel has to move to the same interfaces at the same time. DistrictModel, ProductSmallModel and PromotionModel use the same opaque pattern and change alongside, and the remaining models probably do too, so the build is consistent. I still need to check that CustomType fits what forCustomType expects. I also need to check whether anything outside the models calls the old a-style methods directly.

A test should round-trip a ProvinceModel with a couple of districts: marshal it, map it back, and compare field by field. The test should cover nullable fields left null, and the order of the district list. A second check should construct the model with a null typename, id or districts and confirm it fails with the same message as today.